When several uploads run at once, an upload's success callback can report another file's S3 key, because the completion handler reads a shared field. Separately, calling downloadData before the S3 client is initialised crashes. Each upload must report its own key, and a download without initialisation should report an error instead.

At present the upload method computes the hashed key with Utils.t plus the extension and stores it in the instance field filenameMd5. It passes that field to transferUtility.i and reads it again inside the anonymous TransferListener when the state becomes COMPLETED. The listener runs later, so if a second upload starts first it overwrites the field, and the first callback gets bucketname joined to the wrong key. I'll put the key in a final local, uploadKey, and use it both for the transfer call and in the success callback. I'll still assign filenameMd5 because other code probably reads it, though I still need to check that.

downloadData calls transferUtility.d with no guard, so it throws a NullPointerException when the client was never set up. I'll add a null check that calls callBack.error and returns early. The message should match the one the upload path probably already uses, so that needs a look. Tests should cover two overlapping uploads where each callback gets its own key, and a download on an uninitialised instance that produces the error callback and no exception.